Updating fields fails when a cross-reference sits inside a table cell. A document has a bookmarked paragraph and a table whose cells hold a reference and a REF field pointing at that bookmark. Run update-all on it, either in memory or after saving it as .uof or .uot and loading it back. A NullPointerException comes up, because the fields' runs in the cells are never found. Update-all should work for fields in table cells just as it does for fields in body paragraphs. Each cell should show its updated result, every other paragraph should stay as it was, and updating twice should give the same text.

In RefField the loop over each section walks `section.getElement(j)`, and any element that is not a Paragraph2 is skipped. A table is such an element, so paragraphs inside table cells are never visited. When the field is placed in a cell, its sentence (the run whose range carries the field as extra data) is never matched. The begin and end values stay at their starting value of -1, and probably something later dereferences a run that was not found. That would be the NullPointerException. The reference element probably fails the same way through similar section-level walking, which still needs checking elsewhere.

The fix is to collect every paragraph in the section's offset range, cells included. That means calling DocumentNodes.getParagraphs(doc, section.getStartOffset(), section.getEndOffset()) instead of reading only the direct children. I prefer this to adding a special case that descends into Table, TableRow and TableCell. It reuses a single traversal, it covers nested structures, and the inner loop over sentences stays the same. I need to confirm that getParagraphs returns paragraphs in document order. The scan should still hit the field's own run as it does for body paragraphs. I also need to check that a paragraph is never returned twice.

The test should build "Source\rAfter" with "Source" bookmarked as "bm". It then inserts a 1×2 table whose cells hold "See " followed by an "old" run tied to a ReferenceElement and a RefField respectively. Next it saves as .uof and as .uot, loads each file, and runs updateAll twice. It then does the same in memory. Every case must produce "Source\rSee Source\rSee 0\rAfter\r". The first cell shows the bookmark text, the second shows what RefField yields, and the paragraphs outside the table are unchanged. Running the update twice shows that it is idempotent and that the replaced runs are found again.